MeasuredLayoutNode still uses the old owner-lookup helper, the old node field and the old measure-result method, after the surrounding layout classes were reworked. It should build against the current names, while placement and layout-bounds drawing behave as before.

Placement saves coordinates.motionFramePlacement, sets it from this node, runs the measure result's placement step through placeChildren(), then restores the saved value. That way the flag covers this placement alone. In draw, the wrapped node draws first. Then, if the owner's getShowLayoutBounds() is true, an outline is drawn when the sizes differ or the wrapped node is offset. The owner comes from ComposeLookup.requireOwner(layoutNode). That lookup now belongs in NodeKit and the node is reached through node. LayoutWrapper moves the same way: measurePolicy replaces modifierNode, wrapped replaces node, getMeasureHelper() replaces delegate(), and alignmentTable replaces alignmentLines. So I rename rather than keep old aliases, which would leave two spellings of the same path.

The measure-result call becomes dispose(). I still need to confirm that, under the new naming, it really performs the child placement and does not just release the result. If it only releases it, children would never be placed. A test should check that children land at their positions, and that motionFramePlacement is set during the call and restored after it. It should also check that the bounds outline appears only when the owner turns it on.